Robolectric tests that read shortcuts.db, such as the filter screen tests, can see state left over from the previous test. This is because the database manager singleton survives between tests and keeps pointing at the old application. Each test should start from a clean app so results don't depend on test order.

Today the test helper OldApp.fresh() resets FakeServer and uses reflection to null out PreferenceUtils' static "instance". That works because Robolectric creates a new Application per test, while static singletons live on. AssertDatabaseManager has the same problem. Its static "mInstance" probably still holds a context and open databases from an earlier test's application. So ShortCutDao lookups in a later test, for example finding "药品说明书" among the type "1" shortcuts, could hit stale or closed state.

I'm pulling the reflection into a small drop(Class, field) helper and calling it for both singletons. Adding a reset method to production classes just for tests would be the alternative, and the reflection pattern already exists here. I should check the field name "mInstance" against AssertDatabaseManager and confirm that its lazy getter rebuilds when the field is null. A missing field ends up in the existing catch for ReflectiveOperationException. The doc comment should mention shortcuts.db. The new filter tests running after other tests should find the shortcut and open FilterActivity normally.